The dependency-injection setup builds its MyApi registration by hand from Koin's low-level bean-definition pieces, which are probably no longer usable with the Koin version in the project. MyApi should still be one shared instance for every ViewModel, registered through Koin's ordinary module API.

Right now ApiModule constructs a BeanDefinition directly. It passes builder.rootScope, MyApi::class, no qualifier, the definition, Kind.Single, an empty secondary-type list and the options from makeOptions(false), then pushes it into builder.definitions with addDefinition. That ties the module to BeanDefinition's constructor shape, Kind and the addDefinition extension. These are probably internals that shift between Koin releases, and the ViewModelModule does the same thing for each screen. I'll call the Module's own single function instead, with a null qualifier, createdAtStart false and override.override. It registers the definition itself, so the separate addDefinition call must go; keeping it would add the bean twice.

The same rewrite has to happen in ViewModelModule using factory. There, setIsViewModel is still applied to the object that factory returns, so that return value must be the registered definition and not a copy. The existing comment about Kind.Single should still hold in meaning. A test should resolve MyApi twice and get the same instance, and resolve a ViewModel twice and get distinct ones.